When a Greasy Fork userscript is fetched from its URL, the script info page opens with the placeholder text "11" and not the script that was actually downloaded. The page should show the real fetched code so users can review and install the script.

Right now `GreasyforkTipView` has no constructor parameter. Even so, `getScriptFromUrl` reads `greasyforkVO.url`, and nothing in the class supplies `greasyforkVO`, so the reference has no source. When the request's `awaitResult` callback receives a non-empty string, the method builds a `JavaScriptVO` and sets its `code` to the hard-coded "11". The downloaded body in `it` is never used. So the `javascript_info` page that `TabManager.addLocalPage` opens always shows the placeholder. The empty-string check still leaves the tabs alone when the fetch yields nothing, and I keep that behavior.

My fix is to pass the `GreasyforkVO` in through the constructor as `val greasyforkVO`, which also needs an import from the `vo` package. Then I assign `it` to `vo.code`. I choose constructor injection over a mutable property so a view cannot exist without its script descriptor. Every place that creates `GreasyforkTipView` has to pass a `GreasyforkVO` now, and I need to find and update those call sites. A test should check that a non-empty response body becomes `vo.code`, and that an empty body opens no page.